The booking screens (summary, time selection, sub-facility selection, date selection and others) still cast the result of every findViewById call by hand, as in (TextView) findViewById(...) and (Button) layout.findViewById(...). With the current SDK these casts are redundant, because the call already returns the type of the variable it is assigned to. They clutter the view setup code and trigger redundant-cast lint warnings. The view lookups should read cleanly without the explicit casts. Behaviour must not change: the same views are found, the same listeners are attached and the same dialogs appear.

In ActivityBookingSummary, onCreate looks up the summary labels (selected_sub, selected_date, selected_s_time, selected_e_time, selected_mins), the title, the cover ImageView, the close FloatingActionButton, the pax and remarks EditTexts and the book-now Button. Each call wraps findViewById in an explicit cast. The confirmation popup inside the submit listener does the same for dialog_title, dialog_message, ok_btn and ccl_btn on the inflated layout. So does the result dialog later in the file, which hides ccl_btn. Every one of these casts only repeats the type of the variable on the left.

The casts are there because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add noise and produce redundant-cast lint warnings. Removing them is purely syntactic when the result is assigned to a typed local or field, because inference gives the same type.

I'll drop the casts and keep everything else as it is: variable names, field types, the final modifiers on title_lbl and alertDialog, and the ordering. One alternative would be to move to view binding, which removes findViewById altogether and gives compile-time id safety. That touches layouts, build configuration and every field, though, and it is a much larger change than tidying the lookups. Another option is to suppress the lint warning, but that leaves the clutter in place. Plain removal is the smallest change that fixes what is actually wrong.

There are a few edge cases to watch. Inference only works when the call sits in an assignment or another context with a target type. Any spot where the cast result is used directly, such as ((TextView) findViewById(x)).setText(...), has to keep its cast or gain a typed local, because without one T falls back to View. In this file every lookup I'm changing is assigned, so that's fine. The unchecked cast means a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would. I also need to confirm that compileSdk is new enough to provide the generic signature, probably API 26 or later. The fields declared as FloatingActionButton, EditText and Button keep their declared types, so inference picks those up. layout.findViewById on the inflated popoutdialog view relies on the generic View.findViewById, which arrives at the same API level.

The same cleanup should go through the sibling screens so the codebase stays consistent: ActivitySelectBookingTime (including its RecyclerView view holder), ActivitySelectSubFacV2 (the ChipGroup and info dialog) and ActivitySelectDate (CalendarView and popup). Any other activities or adapters that still use the old cast style probably need a look as well. After the edit I'll check whether imports such as ImageView or FloatingActionButton are still used elsewhere in each file before removing any. They are probably still needed for the field declarations.

There is no new behaviour for a test to cover. The useful check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, an instrumentation smoke test should open the booking summary, confirm the summary labels and the minutes text are populated, and tap book-now. The confirmation dialog should show with Cancel visible, and the result dialog should show with Cancel hidden. That confirms each view still resolves to the expected type and that no lookup was broken by the edit.